The static id-to-slot map in ControlPanelBinding2 holds raw integer resource ids. Those numbers are assigned at build time, so the binding can silently map the wrong views, or none, after resources change. The map should follow the actual view ids.

Right now the static block in ControlPanelBinding2 fills idMap with three literal integers. Slots 10, 11 and 12 are keyed on whatever those numbers happened to be in one build. The ids behind them are rl_title, size_seek_bar and alpha_seek_bar. If the R class is regenerated with different values, the lookup no longer matches the views in the inflated layout, and nothing fails at compile time. I'll key the entries on R.id.rl_title, R.id.size_seek_bar and R.id.alpha_seek_bar, importing the app's R from com.selledex.simultaneoustranslator. The slot numbers stay exactly as they are, because the binding's field assignments probably depend on those indices.

The same kind of literal id cleanup is being applied to sibling binding classes, including rl_title in several of them. I'll keep the naming consistent with those. A test should inflate the layout and check that the fields at slots 10–12 are the title container and the two seek bars, not null.